Fetching the last message for a sender through MessageRepository sometimes never calls back. If the caller passes a lambda or anonymous callback without keeping its own reference, the result can be silently dropped. Callers should reliably receive the conversation on the main thread without having to hold onto the callback themselves.

Right now the method wraps the callback in a WeakReference before handing work to BackgroundExecutor. The background task runs getLastMessageByPair(senderId, receivedCount), then posts to the main thread, where it calls weakCallback.get() and delivers only if that is non-null. Most callers probably pass an inline lambda that nothing else references. Such a callback can be garbage collected while the query runs, and then the result is dropped with no error. The existing comment even admits this and tells callers to keep their own reference. That is easy to forget, so I'd rather fix the method than audit every caller.

The fix is to capture the callback strongly in the runnables and call callback.onResult(conversation) directly. The downside is that the task may keep a listener or Activity alive until the query finishes. That retention is bounded by one query and then released, so it is an acceptable cost for reliable delivery. The early-return guard above stays as it is. I'll update the comment and drop the now-unused WeakReference import. A test should pass an unreferenced callback, force a GC during the background work, and assert onResult still runs on the main thread.